Selection-clearing code in SelectionCollector refers to the selection flow through an unclear type, Eb.m0_2, and calls an equally unclear method, k(null, false). A reader cannot tell that the code just sets a state flow's value. The same naming is being cleaned up across the codebase. The three branches that reset selection should use the standard coroutine flow type and its plain value setter, with unchanged behaviour.

Today each of the three branches in SelectionCollector's collect logic reads screenViewModel.selectionActiveFlow into a local typed as Eb.m0_2. It calls getClass() on it as a null check, then calls k(null, falseVal) to clear the selection. Two of the branches first check that selectionActive is currently true, so no redundant write happens. The third branch, for an ErrorScreen, always writes false. The meaning is a write of false into a MutableStateFlow, but the type name and the two-argument k hide that. Neighbouring code is moving the same way. ComposeEnvironment now exposes kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and SwitchingFunction assigns .value on a MutableStateFlow where it used to call j. So I'll type the local as MutableStateFlow and call setValue(falseVal).

I'm treating k(null, v) as an unconditional set. The null argument looks like an "expected" slot that means "don't compare", though that is an inference. If it were really a compare-and-set with a real expected value, setValue would change behaviour. I'll keep the getClass() null check and the surrounding conditions exactly as they are, so the control flow doesn't change. The field declaration of selectionActiveFlow on ScreenViewModel probably needs the same type update, so this compiles; that needs a look. A test should pin down three cases. An ErrorScreen emission flips an active selection to false. The conditional branches leave the flow untouched when selection is already inactive. Every branch returns Unit.INSTANCE.